The trade details screen used for Israeli stock trades is a class named TradeDetailsFragment2. The name says nothing about what it is for, and it is easy to mix up with TradeDetailsFragment. It should get a name that says it is the Israeli trade details screen, so callers and readers can tell the two apart.

StockTradeActivity's back handling looks at the fragment in R.id.mainLayout. If that fragment is a TradeDetailsFragment or a TradeDetailsFragment2, it calls finish() and returns, which skips the default back handling. The "2" suffix does not show how the second class differs from the first. Its class comment speaks of order rows, messages, comments, commissions and handing off to AgreementFragment. Next to IsraeliTradeFragment and ForeignTradeFragment, it is probably the Israeli variant. Naming it IsraeliTradeDetailsFragment matches those sibling names.

This is a pure rename, so behaviour must not change. The instanceof check in this activity has to point at the new type, and the import has to change with it. Other places that create or reference the old class, and any resources or tags built from its name, probably need the same update, and I still need to check them. A test should confirm that back still finishes the activity when either details fragment is showing.